The order list screen's load-more and item-tap listeners are written against unclear single-letter interface and method names (`e.d.a.c.a.f.d`, `f_2`, `a()`). This makes the callbacks hard to read and maintain. They should use the adapter library's descriptive listener types and method names. The same update applies across the other list screens.

In AllOrderActivity, `orderAdapter.e0(...)` takes an anonymous `e.d.a.c.a.f.d` whose `a(e.d.a.c.a.b_2<?, ?>, View, int)` opens OrderDetailsActivity with the tapped order's id. `orderAdapter.I().y(...)` takes an `e.d.a.c.a.f.f_2` whose `a()` advances `pageOffset` by 10 and requests the next page. Nobody reading these can tell what `d`, `f_2` or `a` mean. I am switching to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, and `OnLoadMoreListener` with `onLoadMore`. The adapter parameter becomes `e.d.a.c.a.BaseQuickAdapter<?, ?>`.

The callback bodies stay unchanged, including the 10-step offset that matches the check in onOrdersLoaded. Only the type and method names change, so `@Override` has to resolve against the new interfaces. That requires `e0` and `y` to accept those types and `BaseQuickAdapter` to exist at that path, which I still need to confirm. SearchVideo, SearchCase, Bookshelf and the other list screens get the same rename. A compile check, plus one tap and one scroll-to-end on this screen, should show that detail navigation and paging still work.